The test classes open with long runs of single-class imports from the same few packages, such as Android app, content and widget classes, the app's activity classes, JUnit and Robolectric shadows. These headers are noisy and grow with every new activity or shadow a test uses. The test headers should be shorter and easier to scan, with no change to what any test does.

Right now this test file imports each type one by one. That includes Activity, AlertDialog, DialogInterface, Intent, AbsListView, EditText and TextView, three activity classes, HashSet and Set, Before and Test, and ShadowAlertDialog and ShadowToast, plus the assertEquals and assertTrue statics. Sibling test classes follow the same pattern, so I'm folding each group into on-demand imports: android.app.*, android.content.*, android.widget.*, the activity package, java.util.*, org.junit.* and org.robolectric.shadows.*. Assert becomes a static wildcard. Adding a new activity or assertion then no longer touches the header. I'm keeping single imports where a package contributes only one type, such as Looper, ViewGroup, LoadMoreListView, Duration, RunWith and Robolectric.

The risk with wildcards is ambiguity. If a simple name the test uses exists in two of the wildcard packages, compilation fails. A single-type import still wins over any wildcard, so the kept explicit imports are safe. The check is that every changed test class still compiles and the suite passes unchanged, because no test logic should move.